Screens extend a base fragment and view model that live under several packages, such as `base`, `app.ui` and `app.base`. Each copy names its hooks differently, for example getBaseViewModel, getScreenViewModel and provideViewModel, and has its own set of dialog helpers. The forgot-password screen still uses the old generic, binding-typed base. It should move onto the single shared base under `app.base` with one consistent contract, so every screen is written the same way.

ForgotPasswordFragment extends the `base.BaseFragment` that takes the binding type as a generic parameter. It overrides getBaseViewModel() and getScreenTitle(), and shows alerts through showMessageDialog. The shared `app.base.BaseFragment` is not generic. It asks for `baseViewModel` and `title` as overridable properties, and it has one showDialog entry point with named arguments like positiveText, positiveAction and negativeText. Sibling screens such as EditProfileFragment, AccountDeletionFragment, AccountFormFragment and the tutorial fragments are being moved onto it at the same time. I follow their pattern here. I switch the imports to `app.base` and drop the type argument. I add a private `binding` getter that calls the base's binding() so the existing uses of `binding` keep compiling. I turn the two getters into property overrides and call showDialog. showAlert passes its three strings positionally, so I need to check that showDialog's first three parameters are title, message and positive text in that order.

The property override keeps the context?.getString null fallback for title, so the declared type stays String?. I could have kept a generic base, but that would diverge from the sibling screens. The layout and the rest of the fragment stay as they are. A test should confirm the screen title still comes from R.string.forgot_password. It should also confirm an Alert still shows its title, its message and an OK button.